In the type-4 answer handling of PlayFragment, the two text views fetched by R.id.text are held in variables named voiceMarkView1 and voiceMarkView2, while the actual VoiceMarkView icons are fetched right after. The naming misleads anyone reading or maintaining this code. The variables should be named for what they hold, with behaviour left exactly as it is.

For answer type 4, the block finds the views tagged "answerPos1" and "answerPos2" in answerLayout. It takes the TextView with id text from each, returns early if the first is null, otherwise disables it, and then does the same for the second. It then takes the VoiceMarkView with id image from the same two containers. The TextViews are stored as voiceMarkView1 and voiceMarkView2, which reads as if they were the voice icons. The real VoiceMarkViews come a few lines later as imageView1 and imageView2. That clash is confusing, especially next to the comment explaining that the text views are disabled and the voice icons are stopped.

I will rename the TextView locals to textView1 and textView2 so they sit next to imageView1 and imageView2. A rename touches only local variables inside this block, so nothing else in the file or project needs updating. The null checks, the early returns and the setEnabled(false) calls keep their order and logic. No new test is warranted beyond confirming it compiles and that type-4 answer text is still disabled.